In TicCoreSyncTempFuncForm, the shared static property map built by getToModelPropertyMap can be seen by another thread before it is fully built. A concurrent request may then convert a form without the fdQuartzId or fdCompDbcpId mappings, so the job or datasource link is quietly lost. The map should only ever be seen complete.

At present getToModelPropertyMap checks whether the static toModelPropertyMap is null. If it is, it assigns a new FormToModelPropertyMap to the static field first, and only then calls putAll with the parent's entries and puts fdQuartzId and fdCompDbcpId. While that filling runs, a second thread can pass the null check, get back the half-built map and use it. Its form-to-model conversion then skips the fdQuartz or fdCompDbcp links. Because the field is not volatile, a thread could also see the reference without seeing the entries that were written.

I'll build the whole map in a local variable and assign it to the field only at the end. I'll also mark the field volatile so the assignment safely publishes the entries. I could synchronize the method or use double-checked locking. But building the map twice is harmless: it is deterministic, and the last write simply wins. So a lock adds cost for no benefit. The mappings themselves stay as they are. A test should call getToModelPropertyMap from several threads at once and check that every returned map contains both fdQuartzId and fdCompDbcpId as well as the parent's entries.